The JsonArrayTransform contract types its first parameter with the unclear Dv.f_2 type. Every implementation has to carry that type, and the regions helper even takes a different one. I want the parameter to be Kotlin's KClass everywhere, so the transform API says plainly that it takes a target class.

Right now PhoneRegionsResponseListCompoundGenerated overrides transform with a Dv.f_2 targetClass. It then maps every element of data into a new ArrayList sized from the iterable. The related helper toPhoneRegionsResponse in PhoneRegionsResponseGenerated declares Kv.b_2 instead, and its doc says targetClass is not read. So the parameter type means nothing at any call site. The interface JsonArrayTransform is what fixes the signature. Changing it to KClass forces every implementer to follow, including the trace-detail, phone-number, mobile-device, user-contacts, submit-number and service-catalog envelopes. In this file I only import kotlin.reflect.KClass and change the override.

I keep the raw KClass rather than a generic KClass<T>, because the return type is still Object and callers probably pass varied classes. The helpers that receive targetClass, such as toPhoneRegionsResponse and buildResponse, need the same type or calls will not compile. Any callers that pass a Dv.f_2 still need a look. A test should check that transform still yields one converted element per data entry, in order, and an empty list for empty data.